The update check reports versions wrongly because it ignores the dots in version numbers. For example, a server version of 0.9.9 is treated as newer than an installed 1.0, so users get prompted to "update" to an older build. Versions should compare properly, part by part.

In ItvVersionChecker, the comparison strips every "." from both the installed versionName and the server's getVersionCode(), then compares the results as longs. Removing the dots loses the part boundaries. "0.9.9" becomes 99 and "1.0" becomes 10, so an older server build wins. Mismatched part counts break in the same way. I will split both strings on the dot and compare each part numerically from left to right. A missing trailing part counts as 0, so "1" and "1.0" are equal. The first part that differs decides the result, and equal versions mean no update. Comparing the parts as strings is not an option, because "10" would sort below "9". A part that is not a number still throws from Long.valueOf, just as it does now.

In HomeJobsTest, after the "already latest" dialog, I will dismiss it. Then I serve 0.9.9 and confirm no update prompt appears. Then I serve "2" and wait for the update prompt. Those two cases cover both a lower version with more parts and a higher version with fewer parts.